The composable body that renders the terms text inside a scrollable box calls composer methods on the wrong receivers. The skip check and group-start calls are made against what look like package or class names rather than the composer instance the function is given. As a result, recomposition skipping and group bookkeeping do not work against the actual composer, and the code likely fails to compile. These calls should go through the composer passed in.

In the invoke body, the composer is cast to g0.p_2 twice, once as p for the skip check and once as p2 for the layout work, and most calls already use p2 correctly: the measure policy, the l(...) lookups for density, layout direction and view configuration, the text call, and g(state) and C() for the remembered value. But the skip branch asks app.ui.A() and then calls app.ui.M(), and the three group starts with keys 733328855, -1323940314 and 1157296644 are called as com.dortanix.themeswallpaper.R(...). Those receivers look like package paths, not the composer, so either they don't resolve or they hit something unrelated. Then the "skip recomposition when nothing changed" path never consults the real composer, and the group start calls never reach the composer whose matching end calls presumably follow.

The fix is to call A() and M() on p inside the (i & 11) == 2 block, and R(...) on p2 with the same keys. I keep the keys unchanged, because they have to line up with the corresponding group ends. I could merge p and p2 into one cast, but I'll leave that alone and keep the change small. Only this file changes. I still need to check that the matching end calls pair up. A test should check that this compiles, that the terms text renders in the scroll box, and that recomposing with unchanged inputs takes the skip path.